The generated binding class for the fragment container layout names its fields rootLayout and imageView. Those names say nothing about each view's role. Callers should instead reach the root constraint layout and the banner image under names that match their purpose and the project's view ID naming, so binding code reads clearly.

The FragmentContainerBinding3 class keeps three final fields: a ConstraintLayout, a FragmentContainerView and a ShapeableImageView. The constructor assigns each one from the argument of matching type. rootLayout and imageView are generic names. I am renaming them to container and ivBanner, which match the intended layout IDs, and leaving fragmentContainer as it is. Because each argument type differs, a mix-up in the constructor assignments would not compile, so only the names themselves carry risk.

The rename is the only change here. The constructor's parameter names stay the same and the inflate methods are untouched. Every call site that reads rootLayout or imageView on this binding still needs a look and has to be updated, probably along with the layout XML IDs so the names line up. Other binding classes, such as ScreenListBinding9, are getting similar renames at the same time. A compile of the dependent fragments is the main check, since any stale reference to an old name fails to build.